Importing a spreadsheet doesn't work for date columns. The reader hands each cell's text through exactly as the workbook formats it. A date cell therefore comes out in whatever display format it carries, such as Excel's default short form like "4/1/92". That text can't be set on a Date field, so birth dates and similar columns can't be loaded from .xls or .xlsx files. Date cells should come out in one fixed, unambiguous text form that the import can parse reliably, whatever display style the workbook uses.

Today readAllContents runs every non-blank cell through DataFormatter.formatCellValue and stores the result. Blank and missing cells become null. For a date cell this produces the display text, which depends on the cell's style and locale. A cell styled with the built-in format 14 reads as something like "4/1/92". Nothing downstream can map that reliably back to a date, so a Date property on the model gets text it can't use. The fix belongs where the cell's type is still known.

So I'm adding a case ahead of the formatter for cells whose type is NUMERIC and that DateUtil.isCellDateFormatted recognises as dates. For those I format getDateCellValue() with a SimpleDateFormat built once per call from IModelConstants.DATE_FORMAT_TIMESTAMP. Blank cells stay null and all other cells keep the formatter path unchanged. I'm choosing the timestamp pattern because it is the one the setter side will also accept. The reflection setter is getting Date parsing that tries "yyyy-MM-dd" and then DATE_FORMAT_TIMESTAMP, requiring the whole text to be consumed. The setter also turns empty text for a non-String field into null. The alternative would be returning a Date object from the reader. That would break the documented contract that cells hold text, and CSV import, which only ever has text, needs the parsing path anyway. A single shared formatter instance is fine here because it is local to one call.

Dates stored as text cells still go through the formatter, and numbers with a non-date style are unaffected. The Javadoc needs updating to state the date behaviour. Tests should write a cell with format 14 into both an .xls and an .xlsx workbook, import it, and check that the stored BIRTH_DATE equals the same day. A CSV case should cover both accepted date patterns and an empty numeric field.